The selection presenter still reaches into session APIs that other parts of the codebase have moved away from. It finds locked channel selectors through the old routing input list, reads the frozen state from a track-state property, queues its reload through routing reload handlers, and checks a force-locked flag. It needs to follow the current session structure: the window's track controller for segments and deferred tasks, the session mode, and the preview flag. It also needs a way for listeners to be told once its XML has been read, so dependents can react after state is restored.

Right now SelectionPresenter gets its data from session.session.routing. It scans getInputs().entries for the first locked ChannelSelector and registers a ReloadTask on routing.reloadHandlers. It checks trackStateProperty against TrackState.FROZEN, and it treats forceLocked as the trigger for the default mode and for locking playbackState. Nearby code is moving to new access paths. SequencerTrack now uses this.window.timing and a selectionModel, and MainWindow now uses SequencerTrack and mode. So I am moving the presenter onto session.window.trackController: segments for the locked-selector search and taskQueue.runOnceReady for the reload task. I am also reading session.mode for the FROZEN check and isPreview in place of forceLocked. The segments collection does not seem to be typed as ChannelSelector, so I cast it to Iterable<ChannelSelector> and keep the null check on each element. The semantics of runOnceReady compared with the old register still need checking. The new name suggests a single run once the queue is ready, while the old handler might have run on every reload.

The constructor already calls attach with both the processor and a ViewListener. I am adding explicit overloads: one for XmlSerializable2 children, which go to addChild, and one for Runnable listeners, which go into a FastTable called loadListeners. I am also overriding readXml so it calls super first and then runs each listener. That way they see the state after it is restored. One thing to confirm is that ViewListener and AudioProcessor each resolve to the overload I intend. If either implements both interfaces, the call becomes ambiguous.

A test should check three things. First, that selectFirstLocked picks the first non-null locked segment. Second, that a frozen mode or a preview session sets modeProperty to DEFAULT, and that preview also locks playbackState. Third, that readXml runs the registered listeners only after the children have been deserialized.